Tapping or long-pressing a row in a list wired through RecyclerItemClickListener does not reliably report that row's position to the listener. The callbacks call an unclear method named `f` on the RecyclerView. Taps and long presses should reach onItemClick and onItemLongClick with the tapped row's adapter position, so screens like the folder list react to the right item.

Both callbacks in RecyclerItemClickListener compute the position by calling `f(childView)` on the RecyclerView. One is the long-press path inside the gesture detector's callback. The other is onInterceptTouchEvent, where the detector's tap result triggers onItemClick. It is unclear what `f` returns, and it may not resolve against the support RecyclerView at all. The public call that maps a child view to its adapter position is getChildAdapterPosition, so I'm using it in both places. I'm keeping the existing guards: a null child view or a missing listener still means nothing is reported. The `return true` after a click stays as it is.

The adapters that load thumbnails through Glide use similarly unclear single-letter calls, and they get the same treatment. A Robolectric test should pin this down. It builds a RecyclerView with FolderAdapter and two mocked folders, then taps and long-presses the second row and asserts that "click 1" and "long 1" are reported.